When no local map has been downloaded yet, opening the map tab or the standalone local map screen crashes, because the code assumes at least one map exists. Both screens should open with no map and no navigation arrows, and the test should cover this case.

Today both LocalMapFragment and LocalMapActivity load tableList from LocalMapDAO.selectAllOrderBySortNum and then call setTitle(tableList.get(mapIndex).getName()) without any check. The fragment even has a comment saying the list must hold at least one map. After a fresh install, before any download, the table is empty and that get throws, so the tab and the activity both fail. I plan to return early in each place when tableList is null or empty, right before the title and marker setup. That leaves the map and both arrows hidden. I prefer this over inserting a placeholder map or guarding each later use separately, and I drop the outdated comment.

For the test, I rename arrowsHiddenWithOneMap to arrowsHiddenWithOneMapOrNone. It keeps the existing one-map check. Then it replaces LocalMapTable with an empty list and reopens the map tab. It asserts that right_button is INVISIBLE and that starting LocalMapActivity does not crash, with that activity's right_button also INVISIBLE.